In the bond list screen, the sort headers and the refresh behaviour get out of step with the data.

When the user sorts by one column and then taps another, the first column still shows its old up or down arrow, even though the list is no longer sorted by it. Only the tapped column's arrow should show a direction, and the others should look unsorted.

Separately, if a refresh gets a response whose "data" is missing or not an array, the loading spinner keeps spinning and the screen stays stuck in its processing state. A bad response should still end the load.

Right now each branch of the tab click handler resets the sort state of the other two tabs to SORT.NONE and advances its own. The icon reset goes the wrong way, though. It takes child 1 of the tapped tab's own layout, sets it to `ic`, and then `updateSortIcon` overwrites that same view with the new direction. The reset does nothing useful. The two tabs whose state just became NONE keep whatever arrow they showed before, so the header can show two or three arrows while only one column actually drives `ChangeList`.

The fix is to point the reset at the other two tabs in each branch. Tapping tab_1 resets the tab_2 and tab_3 images, tapping tab_2 resets tab_1 and tab_3, and tapping tab_3 resets tab_1 and tab_2. I'm keeping the existing pattern of casting child 1 of each tab's ViewGroup to ImageView, because `updateSortIcon` already depends on that layout contract. A shared helper that loops over the tabs would be tidier, but the three branches already spell out the state reset explicitly, and keeping the icon reset next to it makes the pairing easy to check. `ic` is probably the neutral icon, so the others must be set to it and not left alone.

For `onRefreshData`, a JSONException from a missing or non-array "data" currently skips `finishDataLoad`, so processing never clears and the spinner never stops. The user has no way out short of another refresh that succeeds. I'll call `finishDataLoad` in the catch as well. The rows may end up partly rebuilt or unchanged, but ending the load state is better than a permanent spinner. The Javadoc currently says the skip is intended, so it has to describe the new behaviour. I'm not moving the call into a finally block, because the success path calls it inside the try and that would run it twice.

Tests should cover three things. Tapping tab_1 and then tab_2 should leave tab_1's and tab_3's images at `ic`, with only tab_2 showing a direction, and the same should hold for every pairing. Repeated taps on one tab should still cycle its own icon through `next()`. A refresh with malformed JSON should clear processing and stop the spinner.